The per-user database accessor is still called DatabaseHelper2. That name says nothing about what it holds, and its numbered suffix invites confusion. Callers of the recent-chat and chat-message stores, including this listener, should refer to it by a name that says it is the user's database, with no change in behaviour.

This listener handles a BBChatMsgInfo and builds the key "u." plus the user id. It looks up the BBRecentInfo through DatabaseHelper2.getInstance().recentDao.get. It returns early when there is no record, and it calls deleteByKey when the record's content is null. Nothing here is wrong in logic. The problem is only the accessor's name, which is being renamed to UserDatabase across the codebase. RecentAckListener, RecentChatManager and ChatMessageManager follow the same pattern, so every import and call site has to move together or the build breaks. I'm doing a straight rename and not adding a forwarding alias under the old name. An alias would leave two names for one singleton and keep the confusion alive.

In this file only the import and the two calls change: get and deleteByKey. The null-record return, the null-content delete and the key format all stay exactly as they are. The class that defines the accessor and any other remaining callers still need a look to confirm no DatabaseHelper2 reference survives. A compile of the whole project is the real check. A behavioural test should still show that a record with null content is deleted and that a missing record is left alone.